The student's class-schedule screen loads through DetailLoader2, which reads the upload view model under its own names: a detail result and a failure message, alongside the service, done flag and refused session it shares with ListLoader2. Today the view model answers only to ListLoader2's names, so the student's schedule cannot be wired to it. It should expose DetailLoader2's names over the same holders, and ListLoader2's teacher-schedule loading must keep working unchanged.

Right now UploadViewModel offers getApiRepository, getPageResult (uploadA), getIsDone (uploadFlagA), getFailure (errorResponse) and getError (authError), all written for ListLoader2. That block also sits between the comment about the layout binding's names and the hasData and noDataTitle fields it describes, so the comment no longer reads as belonging to them. DetailLoader2 wants the same schedule holder under getDetailResult and its error text under getFailureMessage. That text is a databinding flag, not a live-data event, so it maps to errorMessage, which is the holder noDataTitle already aliases. The repository, done flag and refused session are the same objects for both loaders. I'll keep one getter for each of those rather than duplicating them.

I'll put the layout binding fields directly under their comment and follow them with the DetailLoader2 group: getApiRepository (typed with the fully qualified app.store.SectionVariant16), getDetailResult, getIsDone, getFailureMessage and getError. ListLoader2's two getters that nothing else shares, getPageResult and getFailure, move to the end of the class, with a note pointing back to the shared ones. Both getPageResult and getDetailResult return uploadA. A test should check that each accessor returns the same instance as its backing field, and that ListLoader2's getters still resolve to uploadA and errorResponse. The loader classes themselves probably still need a look to confirm they call these exact names.